The trade/list popup screen is opened under several method names: openAt, showList, show and showMenu. They all take the same list, column count and title. Callers should reach it through one consistent name so the menus read the same way and stay easy to follow.

In StageSelect, the buy and sell branches build an ActorList. Buy holds the player's minionList and buffList, and sell holds rareList and trashList. Each branch then calls GameState.tradeScreen.openAt with the list, a column count of 2 and a title string. Other menus reach the same screen through showList, show or showMenu with the same arguments. The behaviour is the same each time, but the names differ by call site, so readers can't tell whether the paths really differ.

I am settling on one name, open, and updating callers to use it. StageSelect only needs its two openAt calls renamed. The list, the column count and the Strings.titleBuy and Strings.titleSell titles stay as they are. The same rename has to reach TownMenu, BattleMenu, Images and ItemSlotWidget. The trade screen class itself needs a look so that the old entry points are really gone and nothing still calls them. A compile that succeeds is the main check here. A quick check that the buy and sell popups still show two columns with the right titles would pin down that nothing else changed.